Fleet currency lists are typed differently in different places. AppConfig hands out one currency type, and the fleet info store and the referral screen use another. Callers therefore cannot pass the configured currencies around without converting them. AppConfig's currency lists should use the single shared fleet currency type.

AppConfig currently declares both `currencies` and `fleetCurrencies` as `List<Currency>`, and `getCurrency()` and `getFleetCurrencies()` return that type. Meanwhile `FleetInfoStore.getCurrencies` and `getFleetCurrencies` build `Currency2` objects with iso and symbol. ReportFragment casts spinner items to `Currency`, and ReferralFragment reads `Currency2` lists. The two classes carry the same data but cannot be swapped for each other. I'm consolidating on one `FleetCurrency` type rather than writing adapters between the two, because a conversion layer would only hide the duplication.

Here I change only the field and getter types. The null-when-absent contract documented on `getCurrency()` stays as it is. I still need to check that the JSON field names Gson reads into `FleetCurrency` match what the old `Currency` expected, or parsing will silently leave fields empty. The other files change in step: FleetInfoStore, ReportFragment and ReferralFragment switch to `FleetCurrency`. A test should deserialize an AppConfig payload and check that the iso and symbol values come through. It should also check that a missing "currencies" key still yields null.